Only HomeAirportTest waits, after each test, for the chooser's loading dialog to finish closing. Other test classes that use the StandIn host can still leave a LoadingDialog closing from a worker thread, and that breaks the next test's looper. The wait should happen for every test that uses the host, not just in one class.

Right now HomeAirportTest has an @After method, loadsEnd. It polls ShadowDialog.getShownDialogs() until no LoadingDialog is showing, so the next test never starts while a loading dialog is still being dismissed from a worker thread. The hazard has nothing to do with home airports. Any test launched through the StandIn rule can trigger a load, and a dialog that closes late breaks the following test's looper. Keeping the guard in one class means every new test class would need its own copy. So I am moving the same wait into StandIn.after(), before the server stops, so the load can finish against a live server. Then I am deleting the @After method and the now-unused After and LoadingDialog imports. The orphaned Javadoc line above the first @Test probably should go as well.

ExternalResource.after() cannot throw checked exceptions. waitFor throws InterruptedException, so I catch it and restore the thread's interrupt flag rather than swallow it. I should still check how waitFor handles a timeout, so a dialog that never closes fails loudly instead of hanging. A test that needs no dialog should pass through the wait at once.